The colour picker code uses bare numeric literals where it means Android colour and layout constants. It uses -1 for white, 0 for transparent, and -1/-2 for layout sizes. Readers have to decode these magic numbers, and a comment even has to explain one. Please make the intent readable without changing behaviour.

In ColorDialogBuilder, getStartColor returns -1 when getStartIndex finds nothing, and its doc comment has to say that -1 means white. The picker is added with LayoutParams(-1, -2), which are the int values for match-parent width and wrap-content height. The same habit appears in PreviewClickListener, which sets the selected preview child's background to -1 and the others to 0. It also appears in ColorBar, which paints the slider knob with setColor(-1). I will replace these with Color.WHITE, Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, importing android.graphics.Color where needed. These constants have exactly the same int values, so the rendering is identical. I will keep the comment but drop the "(-1)" note. I will leave 0xFF444444 alone even though Color.DKGRAY has the same value.

This is purely a readability change, so no test needs new assertions. Any existing check that getStartColor returns white for a null index, or that the selected preview background is white and the others transparent, should still pass unchanged. While I am here I will also fix the "Effectss" typo in the ActivityEditingimage section comment.